The native ad class keeps its state in single-letter fields such as e, f, c, d, b, a and g. This makes the load and notification paths hard to follow and review. Those fields should carry descriptive names, with no change in behaviour.

Right now NativeAdLoadedNotifier's run path stores the adapter's native ad data in nativeAd.e and the view binder in nativeAd.f. It then reads the listener from nativeAd.c and calls onAdLoaded when that listener is non-null. Nothing in the code says what those letters mean. The same kind of opaque access shows up in SwitchRunnable's load path, which uses nativeAd.g as a load-started flag and nativeAd.d, nativeAd.b and nativeAd.a for the manager, placement and placement name.

I'm renaming the fields on the native ad class to adapterNativeAdData, nativeAdViewBinder, listener, adManager, placement, placementName and loadStarted. Every access site has to be updated at the same time, or the build breaks. That covers this notifier, SwitchRunnable, and probably other readers I still need to search for. I'm keeping this a pure rename, with no added accessors and no restructuring, so the assignments and the null check on the listener behave exactly as before. No new test is needed beyond a successful compile. An existing load-then-onAdLoaded check, if there is one, should still pass unchanged.